When the game server fails to answer a server-side delivery call, either the regular delivery endpoint or the 37 overseas one, the request thread waits indefinitely. The RestTemplate it uses has no connect or read timeout. One stuck game server can therefore tie up request threads and hold up recharge delivery for everyone else. Both delivery calls should give up after a bounded connect time and a bounded read time. A timeout should be handled like any other request failure, so the threads come back and the delivery is treated as failed.

Both delivery methods in ServerSendOutGoodsServiceImpl build a fresh RestTemplate on every call with the no-argument constructor. That gives default settings, which as far as I know means no connect timeout and no read timeout on the JDK HttpURLConnection. A game server that accepts the connection but never answers, or one that cannot be reached at all, blocks the calling thread for as long as the OS allows. Each call sits inside a try block. Once a timeout makes the client throw, the existing exception handling should take over. I still need to look at those catch branches and confirm they mark the delivery as failed and don't swallow the error silently.

I'll keep one shared SimpleClientHttpRequestFactory with a 5000 ms connect timeout and a 10000 ms read timeout, and pass it to both RestTemplate constructions. The factory holds only configuration and opens a new connection per request, so sharing it across calls and threads should be fine. I'm keeping the RestTemplate-per-call shape for now. Hoisting the template into a bean or switching to a pooled HTTP client would be a bigger change than this fix needs. I'll set the values in a static block and leave them out of config for now. Both call sites have to change, because fixing only one still leaves the 37 overseas path hanging.

A test should point the delivery call at a local server that accepts the connection and never responds. It should then assert that the call returns within about the read timeout and follows the failure path. A second test should check that normal responses still parse as before.